In the photo picker dialog, both the camera branch and the album branch look up the current activity to show a permission tip. They store it in a local variable named `activity2`. The "2" suggests a first `activity` variable that does not exist in either branch, so readers go looking for it. The variable should have a plain, descriptive name. Prompting behaviour must stay exactly the same. This belongs to a wider pass that tidies misleading local names across the app.

When the camera or storage permission is missing, each branch of the click handling gets the current activity from `BlxApplication`'s lifecycle callbacks. If that activity is a `BaseActivity`, it calls `showPermissionTip` on it. Otherwise, if it is a `BaseFragmentActivity`, it calls `showPermissionTip` on that. Any other activity type gets no prompt. The camera branch passes a one-element array holding `android.Manifest.permission.CAMERA`. The album branch passes `Constants.STORAGE_PERMISSION`. The only problem is the name `activity2`. It implies a sibling variable and makes the two blocks look like leftovers from a copy.

I am renaming the variable to `activity` in both blocks and touching nothing else. Each declaration sits inside its own `else` block, so the two names do not clash with each other. I still need to check that no field or enclosing local called `activity` is shadowed in a way that matters; the code's own comment already calls it "the current activity". I could pull the duplicated lookup-and-dispatch into a shared helper. I am leaving that out on purpose, because this pass is limited to naming. A helper would change the structure and belongs in its own change.

Matching renames go into the related classes in the same pass. In TestActivity, `string` becomes `baiduFace` and `loginRsp` becomes `faceRsp`. In AppAuthActivity, `commenTipDialog` becomes `certifateTipDialog` and `uuid` becomes `token`. In BaseActivity, `mSearchKey` becomes `editText`. In BaseFragment, `weakActivity` becomes `weakFragment`. In AgreementDialog, the two spans become `agreementSpan` and `privacySpan`. Nothing behaves differently afterwards. A test should pin that, with each permission denied, the tip still appears with the same permission strings for both activity base types, and that the project still compiles.